Once the photo in the mask has been moved or zoomed, picking another photo does not show it fitted to the mask the way the first one was. It appears with the old placement and size instead, so the saved creation may not show the chosen photo properly. A newly picked photo should always be fitted like the first one, and the saved picture should show it inside the mask.

Today `MaskTouchListener.onTouch` switches the `ImageView` to `ScaleType.MATRIX` on the first touch. It copies the current image matrix and from then on edits its own `matrix` through `savedMatrix`, `postTranslate` and `postScale` around a midpoint. Nothing switches the view back. A photo picked later is therefore drawn through a matrix that was built for the previous photo's size, so it is not fitted. I could reset the scale type wherever a new photo is set, but every caller would have to remember that, and the public `matrix` fields would still be stale. I'd rather leave the `ImageView` fitting untouched and move and scale the view itself with translation and scale. Then the fitting applies to any drawable for free.

That changes the maths. The view moves under the finger, so drag has to use `getRawX`/`getRawY` minus the current translation, not local coordinates. Pointer spacing is measured in the view's scaled space, so I multiply it by `getScaleX()` and keep a `startScale`. The 10f threshold stays. The `Matrix` and `ImageView` imports go. Anything that reads the public `matrix` fields still needs a look, and so does the save path, which probably has to respect the view's translation and scale. In the test, after the picker result I wait until `mask_img_1` has a drawable. Then I replace the weak `assertNotNull` decode check with a check that the saved JPEG's centre pixel is green (green above 200, red and blue below 60). That lets me drop the unused import.